The drag gesture helper is defined twice, once in the user-center test base and once in the bee-main test base, with slightly different endings. It should live once in the shared app test base so every test suite drags the same way. The reward test must keep working when it does.

UserCenterTestCase and BeeMainTestCase each have their own drag, which is ten ACTION_MOVE steps 50 ms apart followed by ACTION_UP. The user-center copy ends with idleFor(500), so a list pulled past its end can spring back before its scroll ends. The bee-main copy ends with idle(). I am moving one drag into AppTestCase. It ends with a plain idle(), because that is cheap, and I am dropping the now-unused SystemClock and MotionEvent imports from both subclasses.

RewardTest probably depends on that 500 ms wait in two places. The first is after pulling the SwipeRefreshLayout, before it asserts isRefreshing(). The second is after dragging the list past its end, before it waits for the second page. I am putting idleFor(500) at both call sites and moving the spring-back comment to the list drag. I prefer this to keeping the long wait in the shared helper, because that would slow every bee-main drag. The test should still show refreshing, then request page 1 again, and after the list drag show 24 rows with page "2" requested.